Copying a structure to the clipboard and pasting it back does not preserve stereochemistry. A molecule with wedge bonds comes back as its mirror image, and a molfile pasted from another program arrives mirrored, so its configuration no longer matches what Save writes or what the source meant. Copy, paste and Save should all keep the same configuration. Separately, an aromatic molfile with no coordinates should load with a real 2D layout and draw its ring bonds instead of leaving them out. Paging an SD file by index should show the molecules that match the prompts.

Right now the editor's copy handler calls mirrorX on the molecule, writes it with Molfile.write, and then mirrors it back before putting the text on the clipboard. Paste reads the clipboard with Molfile.read and calls mirrorX again unless the text starts with "MDLSK". Reflecting a 2D drawing that has wedges inverts every stereocentre. So the clipboard always holds the enantiomer of what is on screen. Any foreign molfile that does not begin with that marker gets flipped on the way in. Save goes straight through Molfile.write with no mirroring, so copy and Save already disagree about the same molecule.

The fix is to make copy and paste use exactly the path Save uses: write the handle's molecule as is, and add whatever Molfile.read returns without flipping it. I could try to keep the mirroring and also flip the wedge attributes to make up for it. That keeps two steps that cancel out, it still treats the "MDLSK" prefix as special, and it still hands other programs mirrored coordinates. Dropping both mirrorX calls and the prefix check is simpler and leaves one convention for all three paths. The mirror-then-restore pair around the write also goes away, so copy no longer changes the live molecule, even for a moment.

For the test I need a molecule where mirroring makes a visible difference. A wedged fixture in MolCTTest, [NH3+][C@](C=C)(C)Cl with one up and one down wedge, works well. I compare configurations by turning each molfile into stereo SMILES with CDK's MDLV2000Reader and SmilesGenerator with SmiFlavor.Stereo. That way the check doesn't depend on our own reader getting it right. The test should show that the saved form matches the fixture, the clipboard after copy matches it, paste doubles it to 12 atoms with formula "C8 H18 N2 Cl2 2+", and pasting the raw fixture into an empty editor saves back the same configuration. A round-trip test in MolCTTest should also check that coordinates, bond strings and wedge attributes survive write and read.

Aromatic bonds are a separate gap. In StructureDrawing the bond switch sends types 1 and 15 to drawSingleBond but has no case for type 5. Type 5 is probably the internal code for molfile bond type 4, so those bonds are probably skipped when drawing. The simplest fix is to draw type 5 as a single bond for now. The test pins this down by painting the molecule off screen, setting every bond to type 1, painting again, and requiring identical pixels. Painting needs a parent frame with addNotify and an explicit size. Before that, the test checks that benzene written with aromatic bonds and no coordinates gets formula "C6 H6 " and six distinct atom positions. Whether the layout and hydrogen count handle aromatic bonds correctly probably needs a look in the layout code too.

The SD paging test currently uses molecules that differ only by O or N, so a drawing that shows the wrong entry under the right prompt would still pass. I'll give each pair of entries a longer carbon chain so every entry has its own formula.

After jumping to index 11, the first drawing should have prompt "10", which is entry nine since the prompts start at one. Its molecule should have formula "C6 H15 N ", which shows the drawing and the prompt line up. The other clipboard tests and any caller that relied on the mirrored clipboard format still need checking.